After a copy or move finishes in the video list, the selection is cleared and the list returns to normal. The select toggle, however, is left showing the clear ("X") icon instead of the normal selection icon. The toolbar then looks as if selection mode is still on, which is confusing.

Once a copy or move completes, VideoListRefreshRunnable2 clears the selection. It also sets adapter.selectionMode to false, calls setSelectionMode(false), restores the folder name as the title and calls notifyDataSetChanged. Its last step then sets selectIcon to R.drawable.ic_clear. That is the icon the toggle shows while selection is active, so the end state contradicts everything else the runnable has just reset. The fix is to set ic_menu_selection instead and bring the comment in line with it.

The hide path in VideoHideRunnable has the same ic_clear line and gets the same fix. Other places that leave selection mode probably deserve a look for the same mistake. An alternative is to have setSelectionMode(false) update the icon itself. I keep the change local for now because I have not checked every caller of setSelectionMode. A test should check that after a copy or move, selection mode is off and selectIcon shows ic_menu_selection.